When the app's first load from the server times out, the launch screen shows a timeout dialog whose Retry button should load again and, once the server answers, carry on to home. Retry does not reliably do that today, and no test covers the path, so a user who hits a slow network at launch can be left stuck on the dialog. Pressing Retry after a timeout should start the load again with the loading spinner showing, and should reach home once the server responds. This behaviour should be pinned down alongside the existing launch tests.

InitialLaunchActivity implements SimpleAlertDialog.OnAlertDialogListener, and its neutral-button handler already treats a timeout as a retry. Going by its comment, it loads again and brings back the spinner and text that clearLoadingTimer hid. The trouble is the listener's signatures. Every callback, whether dismissed, positive, negative or neutral, declares objectData as a non-null Any. A timeout dialog probably carries no object data. If the dialog passes null, Kotlin's parameter check throws before the handler body runs, so Retry never reaches the reload.

The fix I want is to make objectData nullable, Any?, in all four overrides in InitialLaunchActivity. The dialog's listener interface, and any other implementers, probably need the same change so the overrides still match. I could instead give the timeout dialog a dummy object. That would hide the fact that most alerts have nothing to pass, and it would leave the same trap for the next dialog built without data. None of the handlers I'm changing reads objectData, so nothing further has to adapt inside them.

The test is the harder part. A timeout has to be a real timeout. A closed port would fail fast with a refused connection, which probably maps to a different alert type. So after pointing the app at a stub server and letting StartRunner connect the network, I stop that server. I then bind a plain ServerSocket on the same loopback port that accepts each call and writes a status line one byte per second. That outlasts the launch's 10-second wait. I reuse the port because the app's base URL is set once, and Retry has to hit the same address where the real server comes back. The stalling server runs its accept loop on a daemon thread. Closing the socket makes accept fail, which ends the loop, and each handler thread ignores its own errors. I close the stalling server as soon as the dialog appears, before restarting the real server on that port. There is a small chance the port is briefly unavailable for rebinding. The finally block stops the server either way.

The test then polls the fragment manager with waitFor until the SimpleAlertDialog appears under its TAG. It checks that the alert type is SERVER_CONNECTION_ERROR_TIMEOUT and brings the real server back. It clicks the AlertDialog's BUTTON_NEUTRAL and uses next to expect HomeActivity. Together these pin down the dialog type, that Retry does not crash on missing data, and that a second load succeeds end to end.

I'll also extend the class doc so it mentions that a timeout's Retry loads again, keeping the summary of what this file covers accurate.